In WebActionAlarmReceiver, the bundle built for the A2A matching scores web action is named bundleSpeakerFlagsWebAction. That name points to speaker flags, which this case has nothing to do with, so it misleads anyone reading the code. The name should say what the bundle carries. Behaviour must not change.

In onReceive, the switch on actionName has a case for "com.dranovio.attendee.A2AMATCHING_SCORES". That case creates a Bundle and puts true under "com.dranovio.attendee.EXTRA_SYNC_A2AMATCHINGSCORES_WEBACTION". It then hands the bundle to SyncHelper.requestInstantRefresh. The variable is called bundleSpeakerFlagsWebAction, probably copied from another case, and the name contradicts what the code does. I'll rename it to matchingScoresExtras so it reads as sync extras for matching scores. The same cleanup is happening elsewhere, where onPerformSync's s becomes authority and writeToParcel's i becomes flags.

This is a local rename only. The extra key string, the boolean value and the requestInstantRefresh call all stay as they are. That matters because AttendeeSyncAdapter reads the same key, so the key must not move. No other code refers to the local variable, so nothing else needs editing. A test should check that receiving the A2AMATCHING_SCORES action still requests an instant refresh whose bundle has that key set to true.